The timeline item click handler in the plan history list activity names its parameter with a typo ("positiom"). It is spelled wrong in several places and makes the code harder to read and search. It should be renamed to the correct spelling, and behaviour should not change.

In `onItemClick` of the anonymous `PlanSeeHisTimelineAdapter.TimelineClickListener`, the parameter is called `positiom`. It is used twice: to read `recordList.get(...).getPlanId()` for `PrefUtils.putString2` under the "plan_id" key, and to build the preview URL with "&planId=". The fix is a pure rename to `position` at the declaration and both uses. Parameter names are not part of a Java override signature, so the listener contract is unaffected and no other file needs editing. I still want to check whether the interface itself spells its parameter the same way, which would be a separate cleanup.

I am deliberately leaving the logic alone. The existing comment notes that the stored plan id and `WebViewActivity.isPlanPreview` are set before the `AppHelper.isFastClick()` check, so they change even on throttled clicks. Moving that is a behaviour change and out of scope here. Because nothing behavioural changes, compiling is enough of a check. Any existing click test should pass unchanged.